Pharmacy screens (refill selection, prescription history, account lists, alerts) gate reloading and navigation on whether the user is a "valid" pharmacy user. They should instead require a user who has completed pharmacy setup, so partially registered users are not treated as ready to load prescriptions.

In RefillSelectPrescriptionActivity, two places consult AuthenticatedUser.getInstance().isValidPharmacyUser(). One is the result handler for code 1000, which cancels pending ObmeLix requests and then either retries the adapter's pending request or reloads. The other is ensureLoggedInAndLoad, which sets the adapter status to 999 and calls ObmeLixHelper.loadPrescriptions; when the check fails it takes the other branch. The problem is that "valid" is a looser condition than what loading prescriptions needs. The right gate is a pharmacy user whose setup is complete, which is what isCompletedPharmacyUser() expresses. So I swap the check and leave everything else alone.

The same gate sits in other pharmacy entry points: the history landing screen, the account prescription list, the history details handler, and the auto-login routing in PharmacyLandingActivityHelper. They all need the same swap, or the flows would disagree about who may load data. Tests should cover a user who is valid but not completed and check that both paths in this activity take the not-logged-in route instead of loading, and that a completed user still retries or reloads.